In the pay activity, the code that receives a password and key id and sends them to the server uses meaningless local and parameter names, `data1` and `data2`. Readers cannot tell which value is the password and which is the key id without tracing back to the extras. This happens in the "get.password" broadcast handler, in the request-code-2 branch of `onActivityResult`, and in `uploadPassword`. I want the naming to show what each value is, with no change in behaviour.

Right now the broadcast receiver, on the "get.password" action, reads the extra keyed by an empty string and the extra keyed "keyId". It checks that neither is empty, then passes them to `uploadPassword`. Otherwise it logs "PASSWORD GET ERROR:". The request-code-2 branch of `onActivityResult` reads the same two extras and calls `uploadPassword` without an emptiness check. `uploadPassword` then puts its first argument into `builder.password` and its second into `builder.keyId`. All three places call the values `data1` and `data2`. That name is especially confusing in `onActivityResult`, which already has a parameter called `data`. The only real clue to meaning is where the builder assigns them.

I'll rename them to `password` and `keyId` in all three places, keeping the argument order, so the wiring into the builder reads plainly. The empty-string extra key is odd, but other code probably puts the value under that key. Changing it here would break the contract with the sender, so I leave it alone. I also leave alone the missing null/empty check in the request-code-2 path; that is a behaviour question, not part of a rename. No other files change, because `uploadPassword` is private. No new test is needed. Existing behaviour, meaning the builder getting the same password and key id as before, should simply still hold. A quick check that the argument order did not get swapped is the main thing to confirm.